Java callers that update the map marker state refer to the marker set through a dollar-sign class name and several differently named copy helpers, each taking an extra trailing argument. They should all use the nested MapMarkerController.MapMarkers type and one shared partial-copy call, so the code builds and reads consistently.

In this consumer, when the reports are refiltered, the presenter's display value is cast to MapMarkerController$MapMarkers and replaced by a result from a static a(...). That call takes twelve nullable or boolean field arguments and then the mask 4083. Other callers use copy$default or copyWith for the same purpose, with different masks. It is unclear what these names resolve to, and the dollar-form type does not read as a nested class from Java. I want every caller to import MapMarkerController and use the companion's @JvmStatic copy on MapMarkers. That copy takes eleven field arguments plus the keep mask, so the extra trailing null goes away.

Keeping the existing mask semantics avoids rewriting each call site's intent. In copy, a field whose bit is set keeps its old value. Here 4083 leaves bits 2 and 3 clear, so only reports (filtered) and reportMarkerType (parameter) are replaced. A null list is turned into an empty list by orEmpty. A test should pin down which fields survive for a given mask, and that null lists become empty.